Several screens pass bare numbers where Android expects named constants. LoseActivity, for example, calls the toast helpers with 0 or 1 as the duration. Readers then have to remember that 0 means short and 1 means long. The same happens with notification defaults and permission results. These calls should use Android's named constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In LoseActivity, submit() warns about an empty content field with ToastUtils.showToast(..., 0). The handler's 1001 case shows a success toast with 1 and a red colored failure toast with 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the constants keeps each call exactly the same: short for the validation message, long for both outcomes. It only makes the choice readable. I import android.widget.Toast. Color.RED is already used here, so I leave that alone.

The same cleanup applies to the other screens. FeedbackActivity also needs Color.RED in place of the raw -65536 and the matching import. ForgetActivity and CenterFragment get the toast constants. LoginActivity should use Notification.DEFAULT_ALL instead of -1. Html5NoTitleActivity should compare against PackageManager.PERMISSION_GRANTED instead of 0. Each constant has the same value as the literal it replaces, so no logic moves. I'd rather use the framework's own constants than add project-level aliases. There is nothing new to test beyond checking that the build compiles and the durations stay the same.